The paper-detail progress list still depends on the old circular progress widget and on the old view-holder base class. Those are being retired in favour of the ring-style progress view and the shared common-adapter view holder. PaperProgressAdapter needs to move to both, along with the progress-item view bindings. Otherwise the item layout's progress_bar view no longer matches the type the binding expects, and the adapter's holders stop fitting its base list adapter. The progress list should look and behave as before.

Today PaperProgressAdapter declares ProgressViewHolder as a BindingViewHolder. Its onCreateViewHolder and onBindViewHolder signatures use that type. When it builds a holder, it looks up each child with ViewBindings.findChildViewById and types progress_bar as CircleProgressBar. The process sets missingId before each lookup, so the NullPointerException names the first view that is absent. ProgressItemBinding and ItemPaperDetailProgressBinding also type their progressBar field as CircleProgressBar. The item layouts are moving to RingProgressBar. A binding that still expects the old class would hold the wrong type, and the Java binding casts findViewById to that class, which throws ClassCastException on a mismatch.

I could add a thin wrapper or keep CircleProgressBar as an alias. But every place only reads progressBar through the binding, so a direct type swap is cleaner. The same reasoning applies to the holder. I import com.netease.kol.adapter.commonAdapter.BaseVH and make ProgressViewHolder extend it. I probably also need to change the onCreateViewHolder and onBindViewHolder overrides to BaseVH, because BaseListAdapter presumably now uses BaseVH as its holder type. I still need to confirm that BaseVH takes the same (binding, view) constructor.

The lookup order, the missingId bookkeeping and the cast to ProgressViewHolder in onBindViewHolder all stay as they are. Beyond the two bindings, I still need to check the XML layouts and any callers that set progress on the bar. Those calls must match RingProgressBar's API. A test should inflate the progress item and confirm that binding succeeds with a RingProgressBar. It should also check that removing a required child still produces the "Missing required view with ID" message for that child. Finally, binding a list should render each PaperDetailProgress entry without a cast failure.